If the pinpad library is not yet registered when the send/receive task is first created, that task can never reach the pinpad. The constructor only prints the missing-library exception and keeps no channel. Later sends then fail even after the library is registered. A send should work once the library is available, and should report failure (false) when it still is not.

Today the TaskSendReceive constructor asks GestaoBibliotecaPinpad.obtemInstanciaAcessoDiretoPinpad for the direct-access channel. If BibliotecaPinpadNaoEncontradaExcecao is thrown, it only prints the stack trace, and mAcessoDireto stays null. The task is probably a singleton reached through getInstance, so being built too early stays with it for the life of the process. Nothing retries the lookup, so later use of mAcessoDireto has no channel. I want the lookup to happen again lazily rather than pushing registration order onto callers, since registration timing is outside this class.

I'll do the retry at the top of send, inside the existing synchronized block, so two callers can't race on assigning the field. If the lookup still throws, send returns false right away. That happens before the cancel-byte check and before the callback joins mResponseList, so no reply gets waited on for a command that was never sent. Once the lookup succeeds, the field keeps the channel and later calls skip the lookup. The constructor comment needs updating to say the field stays null only until send finds the channel. A test should register null first, get the instance, then register a fake library and confirm a send reaches it and gets an answer.